Two Swing test classes each carry their own private helper that waits for a message-box dialog (a JDialog containing a JOptionPane) to appear and returns it. The copies have already drifted: one checks the windows on the event thread and the other does not. The tests should share a single way of finding a showing message box, so every test waits for it in the same, consistent way.

In PrintAndDebugTest, the private optionDialog() calls TestSupport.waitFor once. Each pass runs on the EDT through TestSupport.onEdt, walks Window.getWindows(), and returns the first showing JDialog that contains at least one JOptionPane. AutoTypeTest has a near-identical private optionPane(), but it walks the window list and the component tree without onEdt, so it touches Swing state from the test thread. I want one version, and it should be the EDT one. I'm moving it into TestSupport as a static optionPane() next to the existing helper that waits for a showing window of a given type. That means adding a JOptionPane import there. It keeps the same "a message" wait description and still returns the first matching dialog it finds.

Both private copies then get deleted. Their callers, testUrl and shownMessage here and the refusal and error checks in AutoTypeTest, call TestSupport.optionPane() instead. After that, Window and AtomicReference may be unused in these classes, and Container in AutoTypeTest, so I need to check their imports. The tests should still pass unchanged. The point to confirm is that AutoTypeTest's message checks still find their dialog now that the search runs on the EDT.